The enemy-handling code holds dead locals: an unused `ani` in the wave-destroyed countdown, and pointless copies of the source and enemy coordinates in the hit test, plus a redundant cast on the returned kind. Remove this clutter so the collision logic reads plainly and compiler warnings go away, without changing behaviour.

When `waveDestroyed` is positive, the countdown block declares `int ani = 5` and never reads it. In the hit test, `x`, `y`, `e.x` and `e.y` are copied into `sdx`, `sdy`, `edx` and `edy`, and those copies feed only the bounds check. That check uses strict inequalities against `sizeX` and `sizeY`, which add the enemy half-size from `Enemies.sizeX`/`sizeY` to `sx`/`sy`. On a hit it calls `hitEnemy(i, damage)` and returns `(int)kind`, where `kind` is a byte. None of these locals adds meaning, and the cast is redundant because a byte widens to int on its own.

I drop `ani` and write the comparison straight against `x`, `y`, `e.x` and `e.y`, keeping each inequality exactly as it is so edge contact still misses. I also return `kind` without the cast. The widening keeps the same sign, so callers get the same value. This matches the same kind of tidy-up in other classes. A test should confirm that hits at the exact boundary still don't count, that only the first overlapping enemy takes damage, and that the returned type value is unchanged.